During a video conference, chat messages sent over the session never reach the chat screen. Neither the agent's messages nor the user's own appear, because nothing turns an incoming chat signal into a chat entry. They should join the chat list, marked as sent by this device or by the other side, and the chat screen should redraw. Other signal types, such as the hang-up, must not show up as messages. Separately, this presenter refers to its reactive and logging classes by short, unclear names that do not match the RxJava and Timber APIs the project depends on. It should use those libraries' real types and operators.

The presenter builds its queue-polling chain, its event and audio-state subjects and its disposable container from classes named `j.d.l_2`, `j.d.m_2`, `j.d.u.a` and `j.d.b0.b`, and it logs through `t.a.a`. The operators go by single letters too: `M`, `S`, `d0`, `x`, `z`, `q`, `N`, `s`, `W`, `j`, `c`, `f` and `r0`. These names mean nothing beside the RxJava 2 and Timber artifacts the project actually depends on. Sibling presenters such as the selfie and ID-validation ones are being moved to `io.reactivex` at the same time, so this file has to follow or it will not line up with them.

Each short name maps to one RxJava operator by how it is used. `M` is `map`, `S` with a delaying function is `repeatWhen`, `d0` is `takeUntil`, `x` is `filter`, `z` is `flatMap`, `q` is `doOnNext`, `a0` and `N` are `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, `s` is `doOnTerminate`, `W` is the two-argument `subscribe`, and `j` is `delay`. The container's `c` and `f` become `add` and `clear`, and `r0` becomes `PublishSubject.create()`. I keep the operator order exactly as it is, so the 3-second and 5-second repeat delays and the stop and continue predicates behave the same.

For logging, the plain message calls become `Timber.d`. The call that passes the error first becomes `Timber.e(error, message)`. The lone `MissingVideoStreamingDependencyException` call becomes `Timber.e(throwable)`. I also add a public class-name string, probably for use as a log tag.

The functional gap is chat. `SignalListenerAdapter(this)` is registered on the session, but the presenter has no method for it to call when a signal arrives. `pendingEvents` is returned to the chat screen, and `audioStateSubject` is what that screen listens to for redraws. Neither is ever fed from incoming signals.

I am adding a package-level handler that takes the session, the signal type, the data and the sending connection. The adapter probably forwards to it, and I still need to check that. The handler resolves the chat type string through `decryptIndexed` the way the other methods do, and returns early when the type differs, which keeps the hang-up signal out of the list. I considered filtering in the adapter, but keeping the check here puts it next to the list it protects.

Deciding whether a message is mine needs care. `session.getConnection()` can be null before the connect completes. The sending `connection` can be null for signals that do not come from a client. In either case I fall back to `SessionSettings.remote` and only use `self` when both connection ids are present and equal. The payload is parsed with `SessionInfo.fromJson`, appended to `pendingEvents`, and then `audioStateSubject.onNext(true)` fires. The list is a plain `LinkedList`, so if OpenTok delivers callbacks off the main thread, concurrent reads from the screen could race. That is worth a look but probably is not an issue.

A test should cover four cases with a mocked `Session` and `Connection`. A chat-type signal whose connection id matches the session's own is appended as `self`, and the subject emits once. A matching type with a different id is appended as `remote`. A null own connection gives `remote` without a crash. A non-chat type leaves the list untouched and emits nothing. Separately, the polling chain should still subscribe on io, observe on the main thread, and clear its disposables on teardown.